The permission types the app checks and requests have moved to a shared definition. Each one is now reached through a single shared instance, and the location-settings switch type is now called LocationSwitchings. The permission service still compares against the old bare type names and the old location-settings name, so it no longer builds against the new definitions. It needs to match the new types again while behaving exactly as before: the same branches for requesting, for the rationale and granted checks, and for the same grouped location and phone types. Dialogs and settings flows depend on it.

Right now PermissionServiceImpl decides everything by equality against PermissionType values written as bare names: Camera, Storage, Location, BackgroundLocation, PhoneCalls, Bluetooth, BatteryUsage and the rest, plus LocationSettingsService for the GPS switch. It follows the same pattern in requestPermission, shouldShowRationale and isPermissionGranted. The companion also builds locationPermissions and bluetoothPermissions from those bare names. The shared model has changed. Each type is now reached as a single instance through INSTANCE, and the GPS-switch type is LocationSwitchings instead of LocationSettingsService. The dialog view models already refer to PermissionType.Location.INSTANCE and the other types the same way, so this file is what still stands in the way.

The fix is a mechanical one. I swap the import for LocationSwitchings and qualify every comparison and every list entry with .INSTANCE. I could add a when over the sealed hierarchy or local aliases instead, but that would reshape the branching while the point is to keep behaviour identical. The file already ends each method with a when (permissionType) fallback after its else-if chain. I leave that structure alone and only adjust the operands. Keeping the chain's shape also keeps the order of checks the same.

The behaviour I must keep is spread across the branches. Requesting LocationSwitchings still throws IllegalStateException. BackgroundLocation and BackgroundLocationExplanation are skipped only when both entries in locationPermissions already report true; otherwise the request asks for Location.INSTANCE. PhoneCalls and PhoneDistraction are requested together through bluetoothPermissions. BluetoothPermission is treated as granted below API 31. In shouldShowRationale, background location checks only Location below Q and needs both Location and BackgroundLocation.INSTANCE from Q onward. In isPermissionGranted, BackgroundLocation, BackgroundLocationExplanation and ActivityRecognition also need SDK_INT at or above Q. LocationSwitchings, NotificationsAndroid and BatteryUsage always return true. openAppNotificationSettings passes NotificationsAndroid.INSTANCE.

One edge case is equality itself. These checks only keep working if the instance reached through INSTANCE is the same value the callers pass in. That is probably true if every call site uses INSTANCE the way the dialog view models now do. Still, any caller that builds a type some other way would fall through to the final when, so I want to look at how PermissionType defines equality. The calls to permissionManager.requestPermissions with listOf(permissionType) pass the incoming value straight through and need no change.

Other parts of the project move along with this. The dialog view models now import PermissionDialogsConfig from the model package and use Location.INSTANCE where they used Location2. The settings use case now calls openAppNotificationSettings, requestBluetoothAdapterEnabled and requestPermissions on the service. I need to check that the service interface declares those members with the signatures the use case expects. I also need to check that the final when branches in this file still name types that exist in the new model.

A test should feed each INSTANCE value into requestPermission, shouldShowRationale and isPermissionGranted and confirm it reaches the intended branch. That includes the LocationSwitchings exception, the SDK gates at Q and 31, and the paired behaviour of the location and phone lists. It should also show that requesting background location without a prior grant asks for Location.INSTANCE.